In the Twitter feed editor, adding or removing an account changes the in-memory followed list first and then saves the whole list. If that save fails, whether from a server error, a network error or a licence error, the rows stay where they were but the list keeps the change. The next successful save then silently includes it: a removal the user saw fail still drops the account. A new username whose save failed also leaves the add placeholder in a wrong state. A failed save should leave the followed list exactly as it was before.

Today the save callback only handles success: it moves rows between mPnlFollowingTwitters and the available panel and re-runs performSearch on the current text. mTwitterFeeds is changed before the request, because the request sends the whole list. The failure paths fall through to the base callback, so the change stays in mTwitterFeeds. For a new username there is a second leftover. After the feed is created on the server, the add button's tag is set to the server's TwitterFeed, and normally addNonExistFeed puts the placeholder's tag back. On failure nothing puts it back, so the placeholder keeps pointing at that feed.

The change has to happen before the request, so I will undo it on failure. I'll override onServerError, onNetworkError and onLicenseError, call super so the existing error handling still runs, and then call one helper. For an add, it removes the view's tagged feed from mTwitterFeeds. For a removal, it puts the feed back at the index of its row in mPnlFollowingTwitters, found through the button's grandparent view. Since the row has not moved, this should restore the original order, assuming the panel order matches the list order. For a new username, it sets the button's tag back to mPnlNonExistFeed's tag. Removing the feed relies on equals, so I'm adding TwitterFeed.hashCode to match it: the id's hash when the id is set, else the identity hash.

Tests should force a failure with an expired token. A refused removal must leave the account in the next save's list. A refused new username must not end up followed. Tapping add on it again should add it, though it is probably worth checking how feed creation behaves a second time. A later new username must come out right both in the panel and in the saved names.